The hero object's fields and methods are named for things they do not hold, which makes the game logic and its tests hard to read and easy to get wrong. The counter the town spends and quests reward is gold, not health. The five-slot spell book, the twelve-item backpack, the list of taken quests, the hired army and the leadership score all carry unrelated names. The names should match what each one holds, across the game code and the tests, with no change in behaviour. Every existing scenario should still pass with the same numbers.

Reading the hero's uses, the mismatch is clear. The field called health is what the stats screen prints on the gold row. Buying a spell drops it from 300 to 50, and when it is 10 the town answers with the "not enough gold" message. A finished quest shows "100" and leaves it at 150. The field called points is printed beside the "Лидерство" label. The field called effects is a list of Slot entries with a tag and an amount, refused once full with "Нет места в книге", so it is the spell book. The field called spells is a keyed collection that fills up at 12 with "Рюкзак полон.", so it is the backpack. The field deck holds quest ids (2 for the amulet, 4 for the orc band), and statuses holds Badge stacks of sprite and count, refused with "Нет места в армии". That makes deck the quest log and statuses the army.

The cause is naming, not logic, so the fix is a plain rename with no behavioural change. I want health to become gold, points to become leadership, effects to become spells, the old spells to become backpack, deck to become quests and statuses to become army. The methods follow the same rule: addEffect and removeEffect become addSpell and removeSpell, learnSpell becomes takeItem, placeCreature becomes dropItem, and recallCreature becomes deliverItem. className on the level-up screen sits under "Лидерство" beside "+1", so it names the stat being raised; levelUpStat fits better. I considered leaving the fields alone and adding comments or accessor aliases, but that keeps two vocabularies and the tests would still read wrong.

The risky part is that the name spells moves from the backpack to the spell book. A one-pass search-and-replace would be wrong here. I have to rename the old spells to backpack first, and only then rename effects to spells. Both collections probably share calls like size, isEmpty and clear, so the compiler will not flag every leftover use. Each remaining spells reference needs a look to confirm it means the book. The same care applies to comments. In GameCanvas, the note about selectedIndex names confirmAction's placeCreature call and must say dropItem.

Other places have to follow. GameCanvas draws gold and leadership on the stats screen and uses levelUpStat on the level-up screen. It walks army on the troop screen and backpack on the inventory screen. RulesTest, BattleTest, MapTest and this objects test all reach into the hero directly and must move to the new names. Any other code that touches these members, such as save and load or the battle spell menu, probably needs the same sweep, and I still need to check it.

In this test file, the assertions stay exactly as they are apart from the member names. Gold stays at 150 after the chest and after the hermit's quest, and at 130 after the goblins. Buying then hiring leaves 50 and then 10. The spell book's first slot is tag 5 after the meteor scroll and tag 4 after the town purchase. The backpack stops at 12, and the army ends with 4 stacks after the failed hire. Leadership is 150 after level-up. Keeping every number identical is the point, because it shows the rename changed nothing.

What the tests should pin down is that every counter and collection keeps its old meaning under its new name. Gold must track purchases and rewards, and the book must still cap at five slots and stack amounts. The backpack must still cap at twelve, quests must still be added and removed on delivery, and the army must still take hires and refuse a full roster. The stats-screen test in MapTest, which checks the printed sequence ending in 250, guards the display wiring.